On the new-stock listed market screen, the stocks whose live quotes get subscribed do not match the rows actually on screen. They come out shifted by the list's header rows, so visible rows can miss updates and off-screen stocks get requested instead.

Right now getCurrentScreenStock takes getFirstVisiblePosition and getLastVisiblePosition from mPListView.mRefreshableView and uses them directly as indexes into list1. ListView positions count header views, though, and a pull-to-refresh list probably adds at least one header. So every index is off by the header count. The visible window maps to list1 entries that are too far down, and the last index can run past the end of list1. The try block catches that overrun, and the comment notes an exception here must not escape the TimerTask.

My fix is to read getHeaderViewsCount and subtract it from both positions. I clamp the first position at 0, because while a header is showing at the top it would go negative. The last position can still be negative when only headers are visible, and the loop bounds should be checked against that case. The A-share listed activity has the same code and needs the same fix. A test should put the header on screen and confirm that the first visible data row maps to list1 index 0.